IOUtils carries small lint and style warnings that clutter static analysis output. A local variable is assigned only to be returned on the next line, and readJsonString has a capitalised parameter name that breaks Java naming conventions. Clear both warnings without changing behaviour.

In the method that reads a Serializable from filePath, the code casts the result of ois.readObject() to Serializable, stores it in a local obj, and returns it on the next line. The local adds nothing. Returning the cast expression directly keeps the same behaviour. An exception during readObject or the cast still goes to the existing catch, which logs it, and the finally block still runs. In readJsonString, the parameter is named JsonFile, which looks like a type name. I'll rename it to jsonFile and update its one use, where the FileInputStream is built. The method signature keeps the same parameter type, so callers are unaffected.

This is part of a wider cleanup of similar warnings, for example redundant locals and magic API-level numbers in the payment classes. No behaviour should change. A quick test can check that a serialized object still round-trips and that readJsonString still joins lines with no separator and trims the result.